The box attribute value types don't hold together. Each implementer of AttributeValueType has to supply its own formatting, default-overriding and nullable variants. The number types (int, double, float) and their filtered, mapped or defaulted variants can't be built and shared from Java and Kotlin alike. I want those common steps to behave the same for every type, with a parsed value winning and the type's default as the fallback, so attribute evaluation stays consistent.

Today AttributeValueType declares formatValue, wrapValue and a getValueType accessor as abstract. TransformAttribute is internal and wraps a NodeAttributeValueType rather than the interface. So the number types' chained definitions in NodeAttributeValueType (uintType, doubleType, unsignedDoubleType and the rest) have nothing to land on. Those definitions call wrapValue, filter, map and transform, each building a TransformAttribute with a kind: 0 for a filter predicate, 1 for a map, 2 for a replacement default. I am putting those shared steps as static helpers in this accessor class. Then the interface's defaults and TransformAttribute's own methods can call the same code from Java and Kotlin. This is better than copying the logic into every implementer.

Q1, T1 and R1 only construct a TransformAttribute with the matching kind. y parses with the type's parseValue and falls back to defaultValue() when the parse returns null. The interface's default formatValue delegates to y. wrapValue delegates to R1, and nullable() returns a DelegatingAttribute. TransformAttribute has to become public and take an AttributeValueType. A test should pin down a few cases. Unparseable input gives the default: 0 for JGOInt, 0.0 for JGODouble. A filtered double rejects non-finite values. The uint transform clamps negatives to 0. The casts to TransformAttribute in NodeAttributeValueType still need to hold.